The Parcelable model classes (XstreamServer, SeriesHistory, VodPosition, SeriesPosition) rely on a project-local helper, util.Checks, for their parameter null checks and null-safe field comparisons. That duplicates what the Kotlin runtime already provides and ties plain data classes to a bespoke utility. Now that the project runs Kotlin code against these models, they should use the standard runtime helpers instead. Parcel round-trips, equality and hashing must behave exactly as before, so stored servers and watch positions read back unchanged.

XstreamServer uses Checks in three places. writeToParcel guards its Parcel argument with checkParameterNotNull(parcel, "parcel"). XstreamServerCreator.createFromParcel does the same under the name "in". equals compares all eight fields (uid, name, url, username, password, path, finalUrl, isActive) with Checks.areEqual after the identity and instanceof checks. SeriesHistory, VodPosition and SeriesPosition follow the same pattern. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which serve the same two purposes. Pointing all four classes at it removes the dependence on the local helper. Whether util.Checks can then be deleted still needs a search for other callers.

I want a mechanical swap with no change to logic. The parameter names stay "parcel" and "in". The field order in equals stays the same, so it still lines up with hashCode. The write and read order in the Parcel code stays untouched, because the creators depend on left-to-right argument evaluation that pairs each presence int with its value. I am not changing hashCode or the parcel layout. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals on the first argument. That is probably what Checks.areEqual did, and it matters here because every field is a nullable reference type. checkNotNullParameter throws a NullPointerException naming the parameter. Whether Checks threw the same exception type is worth confirming, although no caller should pass a null Parcel anyway.

The same edit has to go into SeriesHistory, VodPosition and SeriesPosition so that no model keeps importing util.Checks. Tests should pin down three things. A server written to the database reads back with its fields intact. A movie position and an episode position survive storage the same way. Equality still holds for objects whose nullable fields are null on both sides, and fails when only one side is null.